Disconnecting from the store's payment service no longer fits the rest of the payment flow. The binding setup now hands the manager a different connection-callback object, and the session keeps its purchase-result receiver and activity in different places. Disconnect should unregister that receiver from the session's activity, reset the session, and tear the connection down. Otherwise cleanup fails or leaves a stale receiver registered.

Today the disconnect path clears isConnected and reads the session's onResult, casting it to PaymentReceiver. If one is set, it unregisters it from current.activity, nulls onResult and resets closed. It then calls disconnect on the stored ConnectionStatus. But BindingStatusHandler now casts its argument to the app.callbacks holder and wires onOpen, onResult and onClose on it. The new PurchaseReceiver keeps itself in session.source and unregisters from session.key. So the connection field has to become that holder type. The cleanup also has to read and clear source and key; otherwise the cast outside the try fails or the live receiver is missed. For the teardown I call the holder's host callback. Its name is unclear, so I still need to confirm it is the teardown hook and not onClose.

One edge case: the receiver removes itself after the first broadcast and nulls source, so disconnect then skips it. A double unregister throws, and that stays caught and logged through ErrorLogger, as do failures in the teardown callback. Tests should check three things. Disconnect with a registered receiver unregisters it once, nulls source and leaves closed false. Disconnect after a broadcast does nothing extra. The holder's callback runs once.